Committing drive contents through CommitContentsOperation does not agree with the file-creation path: the commit request carries a loosely named commit value instead of whether writing is allowed, and the operation is not treated as a plain status request. Commits should report status and carry write permission clearly and consistently.

CommitContentsOperation extends DriveApiRequest today. When it runs, it builds a FileMetadataRequest from the contents' drive id, the change set's metadata bundle, the request id, getCommitInfo() and the upload listener, then sends it with commitContents and an OperationCallback. CreateFileOperation builds the same request with getCommitFlag(). The fourth argument has a different name on each path, so it is unclear whether it means the same thing. Both places should pass isWriteAllowed(), because that is what the value decides. A commit also returns only a status, so I am moving the class to DriveStatusRequest rather than keeping the general DriveApiRequest base.

The FileMetadataRequest parameter and the contents request both need to expose isWriteAllowed. The other callers of getCommitInfo and getCommitFlag still need checking, and I need to confirm that OperationCallback works with a status-only request. A test should commit contents opened for writing and contents opened without write access. It should check that the boolean that reaches the service is right in each case and that the operation returns a status result.